When an agent error comes from a statement handle that is closed before its messages can be read, the driver reports the agent's text without the "[OpenLink][OPLJDBC3]" prefix that every other agent message carries. Such errors should look the same as the rest, so users and tests can match them consistently.

StatementError in OPLUtility handles the case where a statement handle has ended before we can fetch its messages. It builds its first message in the "SQLSTATE text" form the message bundle uses. The state comes from the five characters after the "SQLSTATE: " marker, and the line is cut before that marker. OPLMessage.makeException then shows it. Today the text is just the state, a space, and the agent's line. Agent messages fetched the normal way carry the driver prefix "[OpenLink][OPLJDBC3]", so the same error looks different depending on when the handle closed.

The smallest fix is to put the prefix between the state and the line when StatementError is built. I don't want to change OPLMessage.makeException, because other callers depend on how it formats messages. The fallback that returns the original exception when parsing fails should stay as it is. The class comment needs a note about the prefix. A test should check that the message starts with the SQLSTATE, contains the prefix and the agent's text, and that getSQLState still returns the parsed state.